The error callbacks in YxPresenter name their parameter "erro", a misspelling that reads like a typo and differs from the usual naming. Rename it to a clear, conventional name in every request callback so the presenter reads cleanly. Behaviour must stay exactly the same.

YxPresenter has three request callbacks, and each overrides handleError with a Throwable? parameter named "erro". Each one passes the throwable's message to view?.onRequestError and falls back to an empty string when the message is null. The name is a misspelling. It is the only problem here, and nothing in the logic needs fixing. I'll rename the parameter to "e" in all three overrides, which is the short conventional name for a caught throwable, and update the references in the same bodies.

Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check what name the base callback declares. Renaming is local to each override, and no caller passes this argument by name that I know of, so nothing else has to change. The null-message fallback to "" stays the same, along with the comment that explains it. No new test is needed. Existing tests that check onRequestError receives the message, or "" when the message is null, should still pass.